The chat container activity, which shows the chat list and the message screens, drives its fragment transactions and action bar through short, unclear method names such as `i()`, `k()`, `A(...)`, `v(...)`, `J0()`, `G(...)` and `E(...)`. Nobody can tell from reading it what each call does. It should use the support library's public, self-describing calls instead. The chat screens must behave exactly as they do now: the same open and close transitions, back stack entries, fragment tags, and action bar title, subtitle and up button. The aim is to make the activity readable and maintainable again.

Everything this activity does with fragments and the action bar goes through calls like `fragmentManager.i()`, `transaction.A(...)`, `transaction.v(...)`, `transaction.d(...)`, `transaction.t(...)`, `transaction.k()`, `fragmentManager.J0()` and `I0(...)`, and `getSupportActionBar().G/E/v`. These names say nothing about intent, and they don't match the public FragmentManager, FragmentTransaction and ActionBar API. The same pattern runs through other activities and the shared fragment-transaction helper, so I'm fixing it across those files, not only here.

I map each name from the arguments and context, not by guessing. `i()` returns a FragmentTransaction, so it is `beginTransaction()`. `A` takes `TRANSIT_FRAGMENT_OPEN`/`CLOSE`, so it is `setTransition`. `v` takes a container, a fragment and a tag, and it comes just before `addToBackStack`, so it is `replace`. `d` with the same arguments in `showChatList` is `add`. `t` takes a single fragment that we want gone, so it is `remove`. `k` ends every transaction, so it is `commit`. `J0()` is `popBackStackImmediate()`, and `I0(name, POP_BACK_STACK_INCLUSIVE)` is `popBackStack(name, flags)`. On the action bar, `G` receives the title, `E` the subtitle (null or a string), and `v(true)` right after `setSupportActionBar` is `setDisplayHomeAsUpEnabled`. The other files follow the same mapping, and I check that each one lines up there as well, including where `F(int)` becomes `setTitle` with a resource id.

The goal is a pure rename, so I'm not restructuring anything, even where the code invites it. The back-handling branch begins a transaction, sets a close transition, commits it empty, and then pops immediately. Committing an empty transaction looks pointless, and I could fold it into the pop. But that would be a behavioral change mixed into a readability change. I keep the same calls in the same order and leave any cleanup for a separate change.

The edge cases are really about preserving semantics. `replaceFragment` uses `fragment.getClass().getSimpleName()` both as the tag and as the back stack name. `addParticipantAndShow` pops by `ChatMessageFragment.class.getSimpleName()` inclusively, so those strings have to stay identical. `showChatList` adds `ChatListFragment` under `ChatListFragment.TAG` and removes an existing `ChatMessageFragment` in the same transaction only when one is found. That null check stays. The shared-element loop is still guarded by the Lollipop check and a non-empty list. The subtitle still becomes null when `TextUtils.isEmpty(subtitle)`.

Beyond this file, every call site using these short names needs the same treatment. That covers the photo editing activities, the listing details action and map activities (which also use Snackbar, TabLayout.Tab and CustomTabsIntent.Builder calls), and the `FragmentTransactions` helper with its `executePendingTransactions` and `addToBackStack`. Some short names elsewhere, such as `builder.d(...)` or `layout.c(...)`, may not have an obvious public counterpart. Those still need a careful look rather than a forced rename.

The first test is simply that the project compiles against the support library with these names. Beyond that, an instrumentation test should pin the behavior down. It should check that opening a chat message pushes a back stack entry named after the fragment's simple class name. Back navigation should pop it, restore the chat title and clear the subtitle. `showChatList` with a conversation id should leave `ChatListFragment.TAG` present and no `ChatMessageFragment`. Adding a participant should pop the message fragment inclusively. Finally, the up arrow should be enabled on the toolbar.